In free mode, the banner ad on the background screen and the settings screen can be added to the table row more than once. When that happens the app crashes, or it gets stuck in a broken state. The banner should appear once and stay put however many times an ad loads. Separately, in the background screen's list, only the selected entry should show the highlight colour. Rows that Android recycles keep it when they shouldn't.

Today the onAdLoaded callback in SetBackground looks up tableRowPref and calls addView(adView) every time it fires. An AdView can load again after the first time, for example on a refresh or a second loadAd call. If it is already inside the row, a second addView throws, because the view already has a parent. The simplest fix is to check adView.getParent() == null before adding. I'm not removing the view and re-adding it, because the banner should just stay where it is. The settings activity has the same callback and gets the same guard. There, classicStart also builds a new AdView each time, so the old one should be destroyed first.

The list adapter sets myCountry to div4 only when position == selected. Android recycles row views, so a row that was once selected keeps the highlight after the selection moves. Adding an else branch that resets it to btnnoback fixes that. For tests, I'll open each screen, trigger a second loadAd on the existing banner, idle the main looper, and check that the row still holds exactly one child and that it is the AdView.